When a player finishes a level in under one second, the elapsed time divided by 1000 is zero, and the score sent to the server is never recomputed. The stale or default value goes out instead. Every finished level should report a correctly computed score, even for sub-second completions.

In both the updateJogadorUser and updateJogadorFacebook request builders, getHeaders divides timeFinal by 1000 into tmp. It only assigns pontuacao when tmp is not 0L. When the elapsed time is under a second, the assignment is skipped. pontuacao then keeps whatever it held before, which is probably its initial value or an earlier result, and that value is what gets sent. Zero seconds is a legitimate time, and the fixed bonus of 20 plus ptsNivelFacilUser (or ptsNivelFacil) and pontosAjuda still apply. So the guard is wrong, not just redundant.

I'll drop the condition and always compute pontuacao. I'm not adding a fallback value, because the formula already handles zero. Other level activities use the same guarded pattern with different bonuses, so they need the same fix. A test should check that a timeFinal below 1000 ms yields a score equal to the bonus plus the level points and help points.